On the buyer home page's first tab, tapping one of the entry shortcuts while logged out opens the target screen directly instead of asking the user to log in. The tabs already prompt for login in that state. The entries should prompt the same way so that logged-out users cannot reach screens that need an account.

Right now every entry in ENTRY_IDS gets a click listener that calls BaseUtils.with(getActivity()).into(screen) with no condition, so a logged-out user goes straight to screens like NewArrivalActivity or the invitation lists. I want the same gate the tabs use. The tabs probably read the "isLogin" flag from SharedUtils and send the user to login through GotoLoginUtil, so I'll check SharedUtils.getBoolean("isLogin") inside the listener. When it is false, I call GotoLoginUtil.gotoLogin(getActivity()) and return early. I put the check in the shared listener rather than in each target activity, which keeps every entry covered in one place and matches how the tabs behave.

For tests, the stub server rule has to reset GotoLoginUtil's static, non-final fields along with Constant and SharedUtils, so that state from one test doesn't leak into the next. The rule also has to clear EventBus's defaultInstance, because otherwise screens left over from earlier tests keep receiving events. A test should pin down two cases. When logged out, tapping an entry leads to the login flow and not the entry's screen. When logged in, the entry still opens its screen.